The delivery export loading code is hard to follow because its names say almost nothing. The loader's record source is called just "db", its grouped child data is "lines", and its load method is "loadData", so readers cannot tell deliveries from order lines. The scroll listener on the unload detail list does not say what it does on scroll. The depot spinner builds its entries from two separate item classes, one for the blank entry and one for real depots, which appear to hold the same label and value pair. I want clear, intention-revealing names and a single entry type, with no change in behaviour.

Right now LoadTask reaches into DeliveryExportLoader through fields named db and lines and calls loadData. In the background step it creates the loader if there isn't one yet, turns off notifyEnabled on db, builds a UNION query over DELIVERYSTATE and ORDERBYTOUR_ND2, opens db with that query and calls loadData. In the post-execute step it passes db and lines into DeliveryLinesAdapter, expands one group per entry in db.records, and turns notifications back on. None of these names tell a reader that db holds the delivery rows that become the parent groups, or that lines holds the order line sets that become each group's children. That makes the expand loop and the adapter arguments harder to check than they should be.

The fix I want is a rename that follows what each piece holds: db becomes deliveries, lines becomes orderLineSets, and loadData becomes loadOrderLines. The last one matters because once deliveries is opened with the query, what the method does is fill in the order lines for those deliveries. A comment at each call site would be the cheaper option, but there are several call sites here and the loader probably has more elsewhere, so fixing the names once in the loader is better than explaining them again wherever they are used.

The unload detail list attaches a ScrollListener built with the task. I'm renaming it ScrollDismissListener so the name says what happens on scroll. I still need to look at that class to confirm that dismissing is all it does before I commit to the name. If it does more, the name should say that instead.

For the depot spinner, depotList is a list of Pair2<String, String>. It starts with a blank entry so that an order whose ORDDEPOT is empty selects index 0. After that it gets one entry per DEPOT row, leaving out the "ZZZ" code. The blank entry uses BlankDepotItem and the real entries use DepotItem. If both classes only wrap a code and a label, one LabeledPair type is enough and the blank entry is just that type with empty strings. I need to check that neither class overrides toString or equals differently from the other. The spinner adapter probably shows whatever toString returns, and selecting by ORDDEPOT probably compares values, so any difference there would change what the user sees or which item is selected. I also need to check whether the spinner code uses instanceof on either class.

Because these are plain renames, the declarations have to change along with the uses here: the fields and method in DeliveryExportLoader, the listener class, and the removal or merge of the two depot item classes. DeliveryLinesAdapter's constructor parameters should probably be renamed to match, and any other file that uses loader.db or loader.lines needs the same update. I'm leaving the query text alone, including the numeric argument passed alongside one of its fragments, and I'm not changing how notifyEnabled is turned off before loading and back on after the groups are expanded.

For tests, the behaviour to pin down is that nothing changes. Loading the delivery export screen should give the same number of expanded groups as delivery records, with the same children under each group. The depot spinner should still start with a blank entry at index 0, leave out "ZZZ", and select the same depot for a given ORDDEPOT, including an empty one. Scrolling the unload detail list should behave as it did before.